The ripple animation's starting radius is computed wrongly: the 10-unit inset is meant to be 10 dp, but it is treated as pixels and converted the wrong way, so ripples start at the wrong size across screen densities. Separately, the "is the ripple animation running" query can report true when the animation is not actually running. Both should reflect reality.

The start radius is half the icon size in pixels minus DimensionUtils.pxToDp(10). That treats 10 as pixels and converts it to dp, then subtracts it from a pixel value, which mixes units. The intent, per the comment, is to start slightly inside the icon's edge by 10 dp. So the right call is dpToPx(10). On high-density screens this makes the inset larger. That matters because the comment says the radius span is used as a divisor in animateRipple and must be at least 10 px to stay above zero. I should check that the icon and ripple dimens still leave enough room on every density.

isRippleAnimationRunning currently returns only mAnimationRunning. That flag can probably drift from the animator's real state, for example if the set ends or is cancelled without the flag being reset. Rather than chase every path that sets the flag, I'll also require mAnimatorSet.isStarted(). A test should check the method returns false after the set finishes or is cancelled, and true while it is playing.